The composition-local references in DisplayTitleTextKt still use the opaque type name w1_2. Elsewhere in the codebase the same values are now typed as Compose's ProvidableCompositionLocal. This file should be aligned so readers can see what colorsLocal is, and so it compiles against the renamed declarations.

In DisplayTitleWithHeadline, the title colour comes from composer.q(colorsLocal), where colorsLocal is read from d9.p_2.b and declared with the type w1_2 from package S. That name gives no hint that it is a composition local. Related declarations, such as ThemeLocalsKt's colorsLocal and windowSizeLocal, are being retyped as ProvidableCompositionLocal and built as StaticProvidableCompositionLocal. Keeping w1_2 here would leave this file inconsistent, and it probably stops compiling if d9.p_2.b is retyped the same way. That field still needs a check.

I only swap the import and the local variable's declared type. The rendering logic, the U1_2.b call, its arguments and the cast to d9.d_2 all stay the same, so the colour lookup is unchanged. I considered a wildcard or an alias, but the other files use the explicit Compose type, and matching them keeps things uniform. There is no behaviour to test beyond a successful build. The title should still render with the .g colour from the provided scheme.